The income tab of the Shanghai/Shenzhen plate banner detail needs to keep working now that the plate detail row model and its base adapter have been reworked, the same way the profit, market-value and constituent-count banners are being rebuilt. Each row should still show the plate name, the label "总营收" with the plate's total revenue, the rise/fall percentage in the right colour, and a working row click.

Today IncomeAdapter reads a generic valueText for the amount and pulls the name and ZDF out of the item's data map. It then calls super.onBindViewHolder(position, holder), an overload with the arguments swapped, to hook up the row click. The shared item model is moving to a values map with one property per metric: income, profit, marketValue and qty. The new profit, value and quantity adapters already bind that way and finish with bindItemClick(position, holder). So this adapter should read income for "总营收", read the name and ZDF from values, and end with bindItemClick after its own fields are set. That replaces both the swapped-argument super call and the catch-all valueText field. createAdapter can also return a non-null PlateDetailAdapter, because it always builds an IncomeAdapter.

I keep the existing behaviour as it is: the background still comes from the numeric value through SectionDrawables.amountBackground, and the ZDF still goes through NumberParser.parse with a 0f fallback before getZdColor. The name is still built with string interpolation, so a missing name still shows as "null". Whether the base class still defines valueText and data for any other callers needs a look. A test should check that a row shows its income text, name and formatted ZDF, that the text colour follows the ZDF sign, and that tapping the row still fires the item click.